The Firebase messaging service logs its start, its destroy and each new token through a two-argument `SdkFacade.logInfo` call. The facade's `logInfo` takes only a message, so these calls do not line up with the facade. The service should log through the facade's tag-and-message logging, the same way the other SDK classes do.

Right now `SsjjFireBaseService` calls `SdkFacade.logInfo` with a tag ("SsjjFireBaseService") and a message in `onCreate`, `onDestroy` and `onNewToken`. The facade's `logInfo` takes a single String. One two-string entry point is `logTag`, which forwards both values to `Log43Util.logInfo`. `CancelUserManager` and `GooglePayManager` are being moved onto `SdkFacade.logTag` with the tag passed first, so I use that call here too. I could collapse tag and message into one string for `logInfo`, but that would drop the tag and make this service the odd one out. `logTag` names its parameters (message, tag), which is unclear, but every caller passes the tag first, so I keep that order.

I keep the message text and tag exactly as they are, and I leave the token handling alone: `setExtraParam(s)` still stores the latest token after logging. Any other two-argument `logInfo` callers in the project still need a look. A test should confirm the class compiles against the facade, that each lifecycle hook and `onNewToken` emits one tagged log line, and that the stored extra param matches the most recent token.